When a request is created from a home card without Compose, the create-request screen opens with an empty typology list for the chosen jurisdiction and group, because no typologies have been stored for that group yet. Users should see the group's typologies offered, fetched from the back end if needed.

Right now the group-typology lookup only reads from localDataSource.queryTypologies, filtering by jurisdiction code, subproject and permission. Nothing fetches for the group beforehand on the legacy creation path. On first use the local store is empty, so the caller probably gets an empty list, and the radio group in CreateMyRequestActivity stays blank. I'll keep the local query as a private helper and call it first. If it returns anything, I return that as before. If it is empty, I fetch through remoteDataSource.fetchTypologies with the location's jurisdictionElementId as subproject, the permission and groupType.value, and store the result the way fetchList does.

Storing means saveTypologies with the group value and appType, plus saving user typologies per permission when there is a permission. Then I query locally again rather than returning the raw fetch, so the same filtering applies. An empty remote result simply comes back empty. A test should open the legacy activity from the card with a stubbed back end and check that both typologies appear, with the expected first label.